The helpers in this file still reach the application context through a Java-style getter on App, and the stored total ad value is read and written through a separate pair of get and set functions. App's context should be read as a plain Kotlin property, and callers should read and assign the total ad value as a single property. The rest of the project should follow the same convention. Behaviour must not change: the device ID lookup, the IP address and the ad ID code work as before, and the code runs under Robolectric tests.

Today getAndroidId, googleAdId and the Android-version branches call App.getContext() to get the content resolver, the TelephonyManager, permission checks and the AdvertisingIdClient. On Q and later, and in the fallback branch, getAndroidId reads Settings.Secure.ANDROID_ID. The total ad value is held in Store under the "total_ad_value" key through getTotalAdValue and setTotalAdValue. I want every call site to read App.context. The same swap goes through the other helpers too: initCommonJson, dp, networkIsNormal and TbaHelper's install upload. That way no caller still uses the getter form.

For the ad value, I'll replace the two functions with a top-level var whose getter calls Store.getFloat and whose setter calls Store.putFloat. I could have kept the function pair, but a property is the Kotlin way to express one stored value, and assignment reads clearly at call sites. Store needs float accessors to match. getFloat returns 0f when the key is missing, and putFloat writes with apply(), so the write is asynchronous but visible in memory right away. Callers of the old functions elsewhere still need a look and must be switched to the property.

Under Robolectric, ANDROID_ID is unset, so getAndroidId's Settings.Secure.getString would probably return null. To give it a realistic device, I'll add a test lifecycle plugin that seeds a fixed ANDROID_ID before the application is created. Tests should check three things. The property reads 0f before anything is stored. It returns a value after one is assigned. On Q and later, getAndroidId returns the seeded ANDROID_ID.